The exercise screen cannot be used because its pager breaks on any page other than the yoga one. Opening it and moving to the yoga tab should work, and the tab should list the poses. The non-yoga workouts page can simply show an empty page for now.

Today the pager adapter's getItem in ExerciseMain returns an AasnaMain only at position 1 and returns null for every other position. A FragmentPagerAdapter probably cannot handle a null fragment. So building the activity, or paging next to the yoga tab, probably crashes, because the pager also creates the neighbouring pages. I could try to give every page a real workouts fragment. But nothing exists for that page yet, so the smallest honest fix is to return a plain new Fragment() for the other positions. I will also update the comment so it says the workouts page is deliberately empty.

The test should sign in a yoga user and set up ExerciseMain through Robolectric. Then it switches the pager to item 1 and idles the main looper. It checks that the RecyclerView lv_expandable ends up with an adapter holding four items. The data probably loads asynchronously, so the test waits with TestEnv.idleUntil and a 20000 ms limit rather than asserting right away.